The home-screen widget shows the song's file path in the line meant for the album name. It should show the album of the current track, even after the app restarts and the widget has to reload track details from the media store.

When NowPlaying has neither a path nor a title, WidgetUpdateTask calls loadPreferences and queries MediaStore by the saved songId. It reads only TITLE and DATA into NowPlaying.title and NowPlaying.path. The widget provider then writes NowPlaying.path into custom_notify_album_name, so users see a file path where the album belongs. Nothing in this reload path fills in an album, so the album cannot come from here today.

I am adding ALBUM to the projection and storing it in NowPlaying.album, read at index 2 to match the projection order. The provider then shows the album instead of the path. The album has to be set wherever the current track is otherwise set, probably in the service, and that still needs a look. If the cursor is null or finds no row, album stays unset, just like title and path. A test should check that after a cold start with only songId saved, the widget's album text equals the track's ALBUM value and not its DATA path.